The UI callback code hides views and shows toasts by passing bare numbers: 8 for view visibility, 0 for toast duration. A reader has to know the Android constant values to see what these calls do, and some places even carry comments explaining that 0 means a short toast. Visibility and toast duration should be written so their meaning is plain at the call site, with no change in behaviour.

In DeferredRunnable, cases 0 to 2 each make a UI call with a bare integer. The playing case hides the cup image with setVisibility(8) when play is not hidden. The shopping case does the same to the progress bar before it refreshes products. The billing-manager case hides the shopping progress bar and shows the Error string through Toast.makeText with a duration of 0. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is that nothing in the code says so, and 8 could easily be misread as INVISIBLE, which is 4. I'll replace them with View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View here. Toast is already imported.

The same numeric style shows up across the callbacks and the settings activity: getSharedPreferences with 0, visibility fields set to 0 or 8, and toast durations of 0. Those should switch to Context.MODE_PRIVATE, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT in the same pass so the code reads consistently. Unused zero constants such as ActivitySettings.ZERO_VALUE and the local zeroValue in AchievementRunnable can go, but I still need to search the project to confirm nothing else references ZERO_VALUE. The named constants compile to the same values, so there is no behaviour change and nothing new to test. The existing UI behaviour only needs to stay the same: the cup and progress views still end up gone, and the error toast is still short.